The PDF list screen always talks to one hard-coded server address, both when it fetches the report list and when it builds each PDF download link. Make the server host configurable without rebuilding the app, so other environments can be used, with the current address remaining the default.

Right now `PdfListActivity` builds two URLs with the host written in literally. One is the list request, sent with a GET to port 8081 under `/zxbg/api/zxbg/list` with fixed `tableid` and `fydm` parameters. The other is `pdfUrl` in the item click handler, which appends `getPdfurl()` to the `/zxbg` base. Pointing the screen at a different server means editing both strings and rebuilding. They can also drift apart, and then the list and the downloads would come from different hosts.

I'll read the host from a system property, `excutecase.pdfHost`, in both places. When the property is unset it falls back to the existing address, so nothing changes by default. The port, paths and query stay exactly as they are, and so does the rule that `getPdfurl` starts with "/". A shared constant would not be enough on its own, because the host would still need a rebuild to change. A property can be set at runtime or in tests. The name is read at call time, so a value set before the request takes effect. Other files that hard-code the same host probably need the same treatment. A test should check that both URLs use the property's value when it is set and the default when it is not.